When a reading plan loads, the keys already marked as done are read from the "donelist" column into a local named `ignored`. That name suggests they are skipped or unwanted, when they are completed items. The name should say what the values are, with no change in behaviour.

Right now, when the plan cursor has rows, the loader takes the "donelist" string and splits it on ";". It stores the array in `ignored` and then adds each token to `keyset`. The comment right above calls these "keys already marked as done", but the name says something else. Anyone reading the loop could think the tokens are being filtered out, not recorded as finished. Renaming the local to `doneKeys` makes it match the comment and the column.

This is only a local rename. Its scope is inside the `if` block, so nothing outside it needs to change. The split, the loop, and the other fields read from the cursor (`mTranslation`, `mNotificationTime`, `mNotificationEnabled`) stay exactly as they are. I am not touching other details, such as an empty donelist giving one empty token, because that would go beyond a rename. A test only needs to check that loading a plan with a known donelist gives the same `keyset` as before.